The KDoc on the movie and series job tests, and on several other test classes, still carries job codes such as "J20", "J33" or "J22: ...", and the class doc says "(issue 6)". Someone reading a test cannot act on these codes: they point to a numbering that the code does not explain, and some lines only make sense alongside it ("J33 from the series screen", "J20 sort rule"). I want every test's description to stand on its own, saying in plain words what behaviour it pins, with no job codes or issue numbers left in the comments.

Today each test in VodJobsTest begins its doc comment with one or more job codes. Examples are "J20:", "J30 on the movies screen:", "J33 from the series screen:", "J23, J20:" and "J20 sort rule:". The class header also says "(issue 6)". The rest of each sentence already describes the behaviour. For example, the top-rated list ranks the open category and a row opens the movie, and movie_order reverses the category. So the codes add nothing to the description except a pointer into a numbering nobody can follow from the code. The same pattern shows up in the search, dashboard and settings test files: "J29 SearchIntelligentActivity…", "Dashboard jobs (J16 theme home screens, J30 AI rows, J31 continue watching)", and "Jobs J34, J37, J39, J44".

Deleting the prefix is not enough in every case. Several comments lean on the code for their grammar or meaning. "J33 from the series screen: the list ranks the series" loses its subject once the code is gone. So I rewrite it as "The top-rated list of the series screen ranks the series". "J30 on the movies screen: the fixed AI tab…" becomes "The movies screen's fixed AI tab…". "J25 from the details: the film…" needs a noun to stand on, so it becomes "The trailer from the details: …". "J21: get_vod_info of the movie…" and "J22: get_series_info fills…" read oddly as bare API names, so each gets "The" in front and "answer" where that is needed. Qualifiers like "sort rule" and "J32 rule" disappear along with their codes. The sentence that follows already states the rule.

The settings test header has an extra problem. Besides the codes, it says "Move to src/test/java/solvotor/pro/settings when they compile." That is a stale instruction tied to the same bookkeeping, and it should go. "Settings jobs that need the core cluster (ThemeHelper, ApplicationUtil, JSHelper, the Hilt application)" keeps the useful part. I considered keeping the codes in a single legend somewhere instead. But nothing in the code explains them, and a legend would just move the dead reference. Plain descriptions are what a reader needs.

I have to be careful not to change meaning while rewording. The descriptions themselves should stay as they are: "(the screen opens on all of them)", "(no key: the top rated of all categories)", "(the default)", "(the choice is held in categoryPosition)". These pin real behaviour that the test bodies assert. I also keep the dashboard header's parenthetical list, just without the numbers, because it still tells the reader which screens the class covers.

Only comments change. The test names, the Robolectric annotations and every assertion stay untouched, so the suite's behaviour is identical and there is nothing new to test. The check is that the tests still compile and run the same. A search across the test sources for a "J" followed by digits, and for "issue", should then come up empty. Further files carry the same kind of prefixes, and they get the same treatment so that no code survives anywhere in the test comments.

One edge case is the combined codes like "J34, J23, J19" on the player-settings test. Those marked a test that covered several jobs at once. The sentence after them already names both players, the volume and the decoder, so dropping the codes loses no coverage information.